On home, the "more" button on a latest-episode card does nothing. Tapping it should open that episode's own screen, which shows the series and episode name, lets the user play it, and plays it by itself when an "up next" countdown runs out.

The adapter's bind method for a latest-episode card sets the subtitle and the poster. It gives the whole item an ActionClickListener with action 2. It never touches holder.binding.button, so that "more" button is dead. EpisodeDetailsActivity already runs an episode's play flow, and it is gaining a layout that reads the episode from the intent as Gson JSON under the "episode" key. So the card only has to start that activity with the bound episode serialized under that key.

I considered reusing ActionClickListener with a new action code. A plain lambda that builds the Intent is smaller, and it keeps the Gson key right next to the code that produces it. The key has to match exactly what the activity reads, so LatestEpisodes must round-trip through Gson. A test should bind a card from the home list and click its button. It should check that the started activity is EpisodeDetailsActivity and that its title reads "serie : name". It should then check that the countdown text matches "Up Next in : N s", and that once the countdown ends the app's player starts.